The payment screen crashes when it opens without its presenter, for example after the process is restored, because it relies on state handed over through static fields. If the WeChat order response cannot be parsed, the failure is only logged and the user sees nothing. Both cases should fail gracefully and visibly.

In onCreate, PayActivityNew takes its presenter from the static sPresenter, clears that field, and then goes on using mPresenter. If the activity is recreated without going through the normal launch path, sPresenter is probably null. The screen then runs with a null presenter and will likely throw later. A progress HUD that the caller started may still be on screen. The cleanest fix is to check mPresenter right after the hand-off. If it is null, dismiss MyProgress and finish() before reading the other static values. I prefer this to rebuilding a presenter, because the activity has no way to know which payment it belongs to.

In the handler branch that calls obtainWeiXinResult, a JSONException is currently only printed. The user waits with no feedback. Showing a toast through ToastUtil saying the WeChat order failed fits how this code already reports errors. A test should pin down two things. Launching with sPresenter unset must finish the activity without crashing. Malformed JSON must show the toast.